The question-asking screen for a course reads poorly because of cryptic local names. In the submit path the user is held in `u`, the id in `uid` and the question text in `str`. The initialization code copies the user id into a throwaway local before handing it to the adapter. The load function's flag is named `readBottomAfterLoad`, although what it does is scroll to the bottom. I want these names to say what they mean so the screen is easier to maintain. Behaviour must not change in any way: same requests, same guards, same failure handling.

In `submitQuestion`, the current user from `UserHelper.user` is bound to `u`. The method returns early if that is null or if `user_id` is null or empty. Inside the IO coroutine it takes `uid` from `u.user_id!!` and `str` from the trimmed edit text. The nickname is `u.user_name ?: u.mobile_phone!!`, and these values are passed to `HttpRepository.apiService.submitQuestion`. On success it builds a comment item and a `CoursesDetailCommentUserModel`, again reading fields through `u`. Elsewhere, the adapter setup copies `user.user_id!!` into a local `userId` and assigns it on the next line. `loadQuestions` takes `readBottomAfterLoad` and calls `scrollToBottom()` when it is true. None of this is broken; the names just hide intent.

I'll rename `u` to `user`, which matches the name the setup block already uses. `uid` becomes `userId`, and `str` becomes `question`, since that is what it holds. In the setup block I'll assign `user.user_id!!` straight to `adapter.userId`. The local adds nothing because the guard right above already checks for null and empty. The parameter becomes `scrollToBottomAfterLoad` so it describes the effect. Since it is private, the call sites of `loadQuestions` are all in this class and still need a quick look. That check is only to confirm they don't use a named argument, which would break.

I'm not tempted to restructure anything further, for example reusing the `question` local when building the item. The item still rereads `binding.edittext.text` and recomputes `user_name ?: mobile_phone` without the `!!`. Folding those together would subtly change what gets read and when. It would also change nullability. Those calls stay exactly as they are. The `!!` on `mobile_phone` is also kept, so the throw-then-toast path the comment describes still applies when both name and phone are null. The renamed `user` in the coroutine still captures the same object read before launch.

What must hold afterwards is pure equivalence. An empty or missing user id still makes the tap a no-op. The request still sends "add_comment_ms", the id, the product id, the trimmed text, "0", the nickname and "5" in that order. A load with the flag set still scrolls to the bottom. A compile plus a manual submit and reload are enough. Any existing tests around submission should pass unchanged.